The binding implementation for the fragment_recycler_parallax layout is named FragmentRecyclerToolbarBinding2. That name says nothing about which layout it serves and is easily confused with the toolbar binding. It should be named after its layout, like the other implementations, and the mapper should still create it for that layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRECYCLERPARALLAX case checks for the tag "layout/fragment_recycler_parallax_0" and then constructs FragmentRecyclerToolbarBinding2. That class extends FragmentRecyclerParallaxBinding. So the mapper is correct but hard to read: the name suggests a second toolbar binding, while the class really implements the parallax layout. Other entries such as FragmentRecyclerBindingImpl follow the base-name-plus-Impl pattern, so I am renaming the class to FragmentRecyclerParallaxBindingImpl. I am not merging it into FragmentRecyclerToolbarBinding, because the two extend different abstract bindings.

The rename touches the class declaration, both constructors, the import in the mapper and the instantiation in the parallax case. The tag check and the IllegalArgumentException message stay the same. Any other references to the old name still need a search. A test should inflate fragment_recycler_parallax and assert that the binding returned is a FragmentRecyclerParallaxBindingImpl. It should also check that a wrong tag still throws.